When a downloaded file is removed from the list, the list code reaches into the adapter's internal observable and calls notifier methods with an unclear null argument. Row-change notifications should instead go through the adapter's own standard notify methods, so that callers stop depending on its internals.

Right now, once MakePrivateMenuListener deletes the file at `path` and finds its index `i` (when `i >= 0`), it removes the item from `downloadListAdapter.items`. It then takes `downloadListAdapter.observable`, which is a `b2.ItemNotifier`, and calls `notifyItemRangeRemoved(i, 1)` followed by `notifyItemRangeChanged(i, null, items.size())`. The null is probably a payload slot, and its meaning is unclear. I'll switch to the adapter's `notifyItemRangeRemoved(i, 1)` and `notifyItemRangeChanged(i, items.size())`, then drop the `ItemNotifier` import. A null payload should mean a full rebind, so the behaviour should stay the same.

The same pattern turns up in DeleteDownloadedFileTask, in ItemClickListener (a single row, which becomes `notifyItemChanged(pos)`), and in AudioListUpdateJob (which moves from `notifyChanged` to `notifyDataSetChanged`). Those sites change too. A test should delete an item in the middle of the list and check two things: the row is removed, and later rows rebind with their shifted positions.